The project job tests assemble their screens by hand instead of using what users actually get. They instantiate components straight from their implementation classes, wire the apply handler themselves, and add the project's picture field inside the test. The form the tests check is therefore not the one the application delivers. If the real project edit form lacks the picture field, or its apply command is configured wrongly, the tests still pass. The tests should open the configured layouts, so that they exercise the form and apply path users actually get.

Right now ProjectApplyJobTest builds ProjectEditComponent through a local create helper. That helper uses SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY with a config item made for the implementation class. The test then adds the picture field itself by calling POSUtil.createPictureField with the 256 * 1024L limit. Applying builds a fresh ProjectStructuredElementApplyHandler the same way. So the picture field exists only because the test adds it, and the handler is chosen by the test rather than by the form's configuration. VersionSelectorJobTest and VirtualResourceAssignmentJobTest have the same problem. They glue a MainLayout together by hand or declare their table columns in a test-local provider.

The component itself should own the picture field. I'll override addMoreAttributes in ProjectEditComponent so that it adds the field whenever the model is a POSProject. The field is editable according to isInEditMode() rather than always true. The test then only opens the "projectEdit" layout through LayoutStorage, casts it to ProjectEditComponent, sets the model and switches to edit mode. For applying, I look up the apply command from the form's EditComponent.Config and resolve it through CommandHandlerFactory. A wrong or missing apply command in the layout then makes the test fail, which hard-coding the handler class could never do. The other two tests move to the "projectVersions" and "projectVirtualResources" layouts the same way, and the test-local column provider goes away.

The layout files themselves need a look. "projectEdit" has to declare ProjectEditComponent with an apply command that resolves to ProjectStructuredElementApplyHandler, so that the picture is still stored. The field is added only for POSProject models, so other models keep the old behaviour. The test should pin down two things: the picture field is present in the form's context without any help from the test, and applying through the configured command stores it.